The private video tab decides whether a tapped row can play by checking the literal string "download" and the bare number 2. These magic values have to be kept in sync by hand with the model's source and status definitions. I want the tab to use the model's named values so a future change to either meaning cannot silently break playback. I also want the delete dialog's odd local name tidied.

In the click handler, a row with a null source plays at once. A row whose source equals "download" opens VideoPlayerActivity only when its status is 2, meaning the download has finished. Both values are literals that duplicate what VideoEntry already defines. VideoEntry has STATUS_COMPLETED, which convertToItemDownloadStatus produces from the downloader's completed code. It probably also has, or needs, a SOURCE_DOWNLOAD constant, which the helper's download query is switching to. If those constants and the literals ever disagree, downloaded videos would quietly stop being playable. So I compare against VideoEntry.SOURCE_DOWNLOAD and VideoEntry.STATUS_COMPLETED instead.

I still need to confirm that STATUS_COMPLETED really equals 2, so stored rows keep behaving exactly as before. I also need to confirm that SOURCE_DOWNLOAD is "download", because existing rows in the database carry that string. The null-source shortcut and the null check before equals stay as they are. Renaming dialog1 to dialog is purely local to that branch.

A test should pin three cases. A download row with completed status launches the player. A download row in any other status does not. A row with a null source plays directly.